The wallet tests carry two copies of the same gesture-drawing helper. WalletSettingsTest has its own version that always targets the gesture_lock_view. WalletTest has a private version that takes the lock view id, but it works only through the instance's app field. PurchasedGamesTest borrows the WalletSettingsTest copy. These copies can drift apart, and a fix in one would not reach the others. I want a single shared helper that all three test classes call, with the lock view passed in by each caller. Every test should keep drawing exactly the same gestures as it does today.

Right now WalletSettingsTest has a package-visible static draw(AppDriver, int...). It finds R.id.gesture_lock_view on app.current and sends a touch sequence to it. First comes ACTION_DOWN at the centre of the first cell. Then an ACTION_MOVE goes to each cell in turn. Last comes ACTION_UP on the final cell, and then the helper calls app.idle(). It has private x and y helpers that work out each cell's centre from its left, right, top and bottom. WalletTest has a private draw(int lockId, int...) that looks the same from its first lines: it finds the lock by the id it is given and reads SystemClock.uptimeMillis(). PurchasedGamesTest reaches across to WalletSettingsTest.draw. So two test classes own near-identical gesture code, and a third class depends on one of them for no clear reason.

The WalletTest version is the more general one, because it already takes the lock id. It is needed as-is for GestureSettingsActivity, which uses R.id.lock_view and not gesture_lock_view. So I will keep that one and remove the WalletSettingsTest copy, along with its x and y helpers. Going the other way would mean adding a lockId parameter to the WalletSettingsTest version and then pointing WalletTest at it. That gives the same result, but the code would live in the class that had the narrower version. WalletTest is about gestures, so it is the natural home for the helper.

To let other classes use it, the WalletTest helper has to become static and take the AppDriver as a parameter. Today it reads the app from the instance. It becomes static void draw(AppDriver app, int lockId, int... cells), which is package-private like the old WalletSettingsTest one. Inside WalletTest, every call changes from draw(R.id.lock_view, …) or draw(R.id.gesture_lock_view, …) to pass app first. In WalletSettingsTest, the gesture-change and gesture-reset tests call WalletTest.draw(app, R.id.gesture_lock_view, …) with the same cell sequences as before. PurchasedGamesTest does the same. After that, WalletSettingsTest no longer needs its SystemClock and MotionEvent imports. It still needs View and ViewGroup for its webView helper and other code.

One thing to check is that the WalletTest body behaves like the removed one. It should include the trailing app.idle(), send the same order of DOWN, MOVE and UP events, and compute cell centres the same way. If it did not idle, the following follow(...) or shown() assertions in WalletSettingsTest could run before the activity reacts. Cells are still looked up by passing the numbers 1 to 9 straight to findViewById inside the lock, so that assumption carries over unchanged.

No new test is needed, because this is a refactor of test support code. The existing assertions are what pin the behaviour down. The old gesture "1478" should still arrive as oldgpw and "3698" as newgpw. The mismatch message and the "再次绘制手势密码" prompt should still appear. The purchase flow should still end with the "余额支付未成功" toast. The WalletTest checks for the too-short gesture and for the wrong gesture with tries left should still pass when the app is passed in explicitly.